The plugin DI code uses several different null-check helpers and provider/resource types from one component to the next. The rewards plugin entry should use the same shared null-check helper and string-resolver type as the other component classes, so the graph wiring stays consistent and easy to follow.

Right now `MyRewardsDashboardCardImpl.onCreated` guards the incoming `appComponent` with `InjectionChecks.requireNonNull`. It also declares `resourceUtil` as `ResourceProvider`. The sibling components are moving to Dagger's `Preconditions.checkNotNull` and `javax.inject.Provider`, and the assist component already types its resource util as `StringResolver2`. This class is one of the last places that still uses the older helper.

I'll switch the builder's guard to `Preconditions.checkNotNull` and add the `dagger.internal.Preconditions` import. The comment that names the check needs to change too, so it stays accurate. The behaviour should stay the same: a null `appComponent` still fails fast before the later `sessionModule` null check runs.

Changing the field to `StringResolver2` means whatever assigns `resourceUtil` has to supply that type. That probably includes the rewards component's injector, which still needs a look.

A test should pin down two things. Passing null to `onCreated` must still throw. A valid `AppComponent` must still produce a built component with a default `SessionModule`.